Screens across the app call the ArmsUtils helpers (toast, start activity by intent or class) and the non-null check through short, unclear names like com.jess.arms.d.a and com.jess.arms.d.e_2. That makes the calls hard to read and follow. Every call site, starting with the settings screen, should refer to these helpers by their proper utility class names in com.jess.arms.utils, with unchanged behaviour.

SettingActivity imports com.jess.arms.d.a and com.jess.arms.d.e_2. It calls a.g(LoginActivity.class) from the change-phone click. showMessage calls e_2.a then a.e. launchActivity calls e_2.a then a.f. Neither class name says what it does, so anyone reading the view callbacks has to guess. The fix is to import ArmsUtils and Preconditions from com.jess.arms.utils and point each call at them. The method names g, e, f and a stay as they are. I change nothing else, because the same two-step order in showMessage and launchActivity is already mirrored across the other views.

I am not adding a local wrapper or a base-class helper. That would hide the same odd names one layer down, and the other fragments and activities make the same calls inline. The same swap must be made everywhere these helpers appear. That covers QpWelfareFragment, QuMineFragment, QwBookCityItemFragment, SearchActivity, SearchHotActivity and any remaining users. Otherwise the build would fail once the old package is gone. A quick compile plus a check of one screen is enough to test it. showMessage should still show the toast, a null intent should still be rejected before launch, and the change-phone row should still open LoginActivity.